The home-detail lookup logs its outcomes through logger methods whose single-letter names don't say what level they use. A successful fetch should be logged at info level and a failed fetch at error level, so failures stand out and can be filtered by severity.

Right now the `onSuccess` callback in `HomeDetailFunction` logs the device list from the returned `HomeBean` with `XLog.g`, then emits the bean and completes. `onError` logs the error code and message with `XLog.d`, then emits an `RxException` carrying that code. Nothing in the names `g` and `d` says which severity they represent. The same logging is being moved to conventional level names across the home, login/logout, push and plugin code. In that scheme `XLog.d` becomes the debug call that replaces `b` and `c`. If this error path kept `XLog.d`, it would probably end up logged as debug.

So I map `g` to `XLog.i` and this error call to `XLog.e`, matching `HomeListFunction` and the dismiss and login callbacks. A per-file shim would leave two vocabularies in use, so I'm not keeping one. The emitter behaviour is unchanged. The message text stays the same, including the raw list concatenation, which simply renders a null list as text. Any other callers of the old letters still need checking. A test should confirm that an error is logged at error level and still reaches subscribers as an `RxException` with the code. It should also confirm that success logs at info and still emits the bean before completing.